The Adjust tracking class repeats the same rule in several places: a dedicated event token (for "moregame_click", for purchases, for ad events) falls back to the universal token when it is not configured. Each place writes that rule differently, some as an extra condition on the `if` and some as an inline ternary. This makes the fallback hard to read and easy to get wrong when a new event token is added. I want one clearly stated fallback rule used everywhere, with tracked events and the tokens they use staying exactly the same as today.

Right now the three `track` overloads each start by building an `AdjustEvent` from `yhAdjustConfig.getUniversal()`. For "moregame_click" they only replace it when `getMoreGameClick()` is non-empty, and that emptiness check sits inside the `if` condition next to the event-id comparison. `trackAd` handles the same idea with an inline `TextUtils.isEmpty(token) ? getUniversal() : token`. `trackPurchase` does it again with `getPurchase()`, calling the getter twice. It is all one policy, "use the specific token unless it is empty, then use universal", written three different ways. The version in the `if` condition is the least clear, because it mixes "is this the event we care about" with "is its token configured".

I'll pull the rule into one small private helper in this class. It takes a candidate token and returns it, or `yhAdjustConfig.getUniversal()` when `TextUtils.isEmpty` says it is null or empty. I'll add a short comment saying that an unset dedicated token defaults to universal. The config class probably documents the same rule, but I still need to check that. With the helper in place, the moregame branches test only `eventId.equals("moregame_click")` and take their token from the helper. `trackAd` and `trackPurchase` call it instead of their inline ternaries. I prefer this to copying the `if`-guard style into the other methods, because the guard style spreads the fallback across the initial assignment and the condition. The helper puts it in a single expression.

The outcome has to stay the same, so I've checked each path. When the moregame token is set, the new branch picks it as before. When it is empty or null, the old code skipped the branch and kept the universal event. The new code enters the branch and rebuilds an event with the universal token, which gives the same token and still adds the callback parameter afterwards. One small difference is that the "Track: moregame_click" log line now prints even when the fallback is used. The event is also built twice in that branch. That was already true when the token was set, and it is harmless. If universal itself is empty, nothing changes, because the old code would also have passed an empty universal token to `AdjustEvent`.

Nothing outside this class needs to change. The helper is private and the public signatures stay the same. `TextUtils` is still used, so its import stays.

Tests should show that "moregame_click" uses the moregame token when it is configured and the universal token when it is null or empty. They should also show that other event ids always get universal, that `trackAd` with a null or empty token falls back while a provided token is kept, and that `trackPurchase` uses the purchase token or universal along with the same revenue and order id.